The special-topic list screen still calls the presenter through old, generic method names, and these no longer match the presenter's calls. The presenter's calls are now named after the server endpoints for special lists. The list screen should call the renamed presenter method so it compiles and loads pages again.

Today `loadData` calls `presenter.loadList(getParams(), ...)`. `getParams` builds a raw HashMap with `page_index`, `page_size` and the other paging values. The presenter now exposes `loadSpecialListByParams(HashMap<String, Object>, ResultCallback)`, which maps onto the `getSpecialListByParams` endpoint that takes the map as a POST body. So `loadList` probably no longer resolves. I will point `loadData` at `loadSpecialListByParams`. I will rename `getParams` to `getParamsMap` so the name says it returns the request map, in line with the more descriptive names elsewhere. The map's contents and the callback logic, including the failure path that completes and then fails load-more, stay as they are.

The raw `HashMap` is handed to a `HashMap<String, Object>` parameter. That should compile with an unchecked warning, and I will leave it typed as it is. Any other callers of `getParams` need a look before the rename. The detail screen gets the matching renames (`loadSpecialDetail` and `loadSpecialListByTag`) at the same time. A test should check that paging still sends `page_index` and `page_size` and that a failure leaves load-more retryable.